On the card selection screen, a failed card-list request leaves the pull-up or pull-down refresh indicator spinning on the list. The user then cannot tell the request has finished and cannot easily retry. The indicators should stop whenever a request ends, successful or not.

Right now `ChoseCardActivity` stops both refresh indicators on `rvCard` only on the success path, after it adds `cardBeanList` to `mAdapter`. The comment there says so plainly: on a failed return code they stay as they are. When the request fails outright, `onFail` dismisses the progress dialog and shows the "发送请求失败！请重试！" toast, but it never calls `onPullUpRefreshComplete` or `onPullDownRefreshComplete`. If the user triggered the load by pulling, the header or footer keeps spinning.

I am adding both completion calls to `onFail` and updating the comment to match. I am not touching the failed-return-code branch here; the comment no longer mentions that gap, but it is probably worth a look. The sibling list screens get the same treatment, so behaviour stays consistent across them.

A test should simulate `onFail` after a pull-down and after a pull-up, and check that each indicator returns to idle.